The subtitle-extraction screen is written against opaque single-letter types and calls (`c_2`, `t_2`, `a_2`, `d.p.v`, and methods like `b()`, `a()`, `e(false)`). Nobody can tell what it does without guessing. It also cannot be opened by its route: the watermark result screen's "extract text" button targets "/subtitle/SubtitleActivity". I want the activity written against the standard AndroidX activity, fragment, view-model and action-bar APIs, and reachable at that route. Behaviour must not change: the upload page comes first, the result page stacks above it with back navigation, and the toolbar shows no title.

Right now `SubtitleActivity` extends `c_2`, an unclear type. It builds its fragment transactions from `getSupportFragmentManager().b()` as a `t_2`. It gets its view model through `new v(this).a(...)`. It sets up the toolbar with `a(toolbar)`, `c()` and `e(false)`. From how each is used, I read these as the AppCompat activity and the fragment transaction. I also read them as the view-model provider's `get`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled`. The activity also has no route annotation, so the watermark result screen probably cannot open it by path.

The direct fix is to extend `AppCompatActivity` and spell each call with its real name. I also annotate the class with `@Route(path = "/subtitle/SubtitleActivity")`. That string must match exactly what `WatermarkResultFragment` passes to `ARouter.getInstance().build(...)`. I could keep the current base class and only add the route. But the fragments that share this activity's view model, `ExtractResultFragment` among them, are also moving to `ViewModelProvider`, so keeping opaque types in this one file would leave it out of step with them.

The risky part is mapping the overloaded single-letter calls correctly. In `initContentFragment`, `b(contentView, uploadFragment)` is a replace. In `showFragmentWithBackStack`, `a(contentView, fragment)` is an add, followed by a back-stack entry with a null name and then a commit. If I swap replace and add, back navigation breaks. The result fragment has to be added on top with a back-stack entry, so that back pops it and reveals the upload fragment. The view model must still be assigned before `initContentFragment` runs, because the comment notes that `onBackPressed` reads it without a null check. The title-hiding call stays inside the `actionBar != null` guard.

Two things still need a look: that the ARouter annotation processor is configured for this module, and that the router is initialised before the watermark screen navigates. A test should pin down four points. Navigating to "/subtitle/SubtitleActivity" launches the activity with the upload fragment in `contentView`. After `showFragmentWithBackStack`, a back press returns to the upload fragment rather than finishing the activity. The toolbar title is hidden. `ExtractResultFragment` gets the same `SubtitleViewModel` instance as the activity.